The detail list adapter uses unexplained magic numbers. It picks a typeface with a bare 2, writes the multiselect flag as 1 or 0, and reads it back by comparing the cursor column against 1. The rest of the app is moving to named constants for typefaces, loader IDs and flags. This adapter should follow the same pattern so that its intent is readable and a change in a code's value cannot silently break it. Behaviour must stay the same.

Right now DetailAdapter calls activity.getTypeface(2) for the note preview. It writes the multiselect checkbox state with isChecked ? 1 : 0 through resolverIf.setDetailsMultiselect. When binding, it checks cursor.getInt(12) == 1. The writer and the reader both hard-code the same integers without saying what they mean. The other adapters already have, or are being given, named typeface constants on RainbowListActivity. I'll use TYPEFACE_ROBOTO_REGULAR here, the same name they use for the typeface they also request with 2. For the multiselect flag I'll use DETAILS_MULTISELECT_YES and DETAILS_MULTISELECT_NO on RainbowDatabase. The database owns that column's meaning, so that is the natural place for them, better than a local constant in the adapter.

The edge case is keeping the values identical. YES must stay 1, NO must stay 0, and the regular typeface index must stay 2. Otherwise rows already stored, or other code still comparing against literals, would disagree. I'm leaving column index 12 as a literal for now, though it probably deserves a named column later. The binding guard around setChecked is unchanged. A test should toggle an item's checkbox and confirm two things: the stored flag round-trips to the same checked state on rebind, and the note preview still gets the regular typeface.